Several activities use method names that say nothing about what the methods do. In AwsS3Activity, checkAppInitialized only attaches the save button's click listener, and logRunningTime actually builds and saves the cloud storage config. The names should describe the behaviour so readers don't have to guess.

In AwsS3Activity, onCreate looks up the form fields and the save button, then calls checkAppInitialized. That method checks nothing; it only sets an AwsS3ClickListener on saveButton. logRunningTime logs nothing either. It is the protected method that reads the form into a CloudStorageConfig and saves it, or shows a toast on bad hour or minute input. I'll rename them bindListeners and saveConfig. Other activities carry the same misleading names, and I'm renaming those to match each one's actual role, so bindListeners means the same thing across files.

saveConfig is called from AwsS3ClickListener, so that call and its comment must change in the same step or the build breaks. Other call sites or mentions of the old names probably exist elsewhere in the project and still need a search. Behaviour does not change; the call order in onCreate stays the same. A test should check that clicking the save button still saves valid input and still shows the toast for bad input.